The network receiver gives no way to ask whether connection errors should be reported. Reporting should follow the host app's own network-detection switch. Right now callers cannot respect that setting, so errors could be reported after the app has turned detection off.

The host app's hooks are being merged into one delegate that NetworkContext returns through getDelegate(). Reporter, JsonParser, URL filter, signer, mock config and beacon config all now route through it. NetStatusReceiver already builds network descriptions and BSSID strings, but nothing in it tells a caller whether error reporting is allowed. The app's switch for this lives on the delegate as isNetDetectEnabled. I want one static check next to the other network-state helpers, so call sites do not each read the delegate themselves.

The delegate can be null before the app registers it. Most of the other utilities treat a missing delegate as "do nothing", so this check returns false in that case, and true only when a delegate exists and detection is on. The call sites that report connection errors still need a look so they go through this check. A test should cover three cases: no delegate gives false, a delegate with detection off gives false, and a delegate with detection on gives true.